In ServerList, the List methods indexOf, lastIndexOf and remove(Object) name their parameter with a leading dollar sign, as $server. That clashes with Java naming conventions and with the other methods. Rename these parameters to plain names so the class reads consistently and is easier to maintain.

ServerList implements List<Server> by passing calls through to an inner servers list. indexOf and lastIndexOf take a parameter called $server and hand it straight to servers.indexOf and servers.lastIndexOf. remove(Object) takes the same $server parameter but only throws UnsupportedOperationException. The dollar sign is legal in Java identifiers, but it is unusual and unclear here. It also probably trips style checks and makes readers wonder whether it carries a special meaning.

I will rename the parameter to server in all three methods and update the two delegating calls to match. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected, and behaviour does not change. remove still throws. No other file needs to change. Existing tests of indexOf, lastIndexOf and the unsupported remove should keep passing. A rename this small does not need a new test.